Config reads and writes across the lockdown plugin still go through the static `Main.List` handle. Its name suggests a collection rather than the plugin's configuration holder, which makes the code confusing to read. Every call site should reach the config through `Main.plugin` so the naming is consistent and clear.

In `LockdownTimed.activate()`, I read `Login.Access.Amount` with `Main.List.getInt`. I then loop from zero until the index equals that count, adding each `Login.Access.i` string to `Main.allowedPlayers` if it is not already present. The same `Main.List` handle is used for getString, getInt, set and saveConfig in `LockdownCmd`, `Timed` and `Countdown`. The reference is moving to `Main.plugin`, presumably declared in `Main` along with the methods these callers use. That declaration still needs a look. I could keep an alias named `List` next to the new field, but that would leave two names for one thing. So I am updating every caller to the new name.

The change should not alter behaviour. The keys, the loop bound and the duplicate check stay exactly as they are. The `!=` bound is left as it is: if the amount is negative, the loop will not stop properly. The project should compile with no remaining `Main.List` references. A test should check that `activate` still fills `allowedPlayers` from the configured access entries with no duplicates.